When a topic's data has no HQ image list, opening its portfolio and selecting an illustration crashes, because the code tries to queue an HQ download from a list that does not exist. A portfolio without HQ images should still work normally. In particular, paging, full screen and returning to the same page should all behave as they do elsewhere.

Right now, when the selected illustration is not null and its HQ image is not on disk according to ImageHQ.isAlreadyDownload, the fragment loops over mImagesHQList to find the first ImageHQ with a matching id and queue it. When the portfolio is built from data that has no "images_hq" entry, mImagesHQList is probably null. The for-each loop then throws a NullPointerException. The simplest fix is to treat a null list as "nothing to download" and add that check to the existing condition before the loop runs. Defaulting the list to empty at construction would also work, but that means touching wherever the list is set, and the guard at the point of use is local and obvious. The rest of the fragment's setup is not touched by this.

The topic test should cover this directly. It unpacks topic 105, removes "images_hq" from its data.json, opens the portfolio, goes full screen, and checks that the page comes back to the pager. I'll rename it to say that this is the case without HQ images, and update the class comment to match. Other places that read mImagesHQList may still need a look for the same null case.